Across the app, the generic "download failed" toast is shown by calling `DialogUtils.showToastMsg` with a bare `0` as the duration argument. Readers have to know that `0` means a short toast. Every such call site should state the duration by its named Android constant, so the code is readable and consistent, while the toast behaves exactly as before.

In this technician-list activity, two error branches pass a literal `0` to `DialogUtils.showToastMsg` when the result code is in the range 600 to 1000 inclusive. One branch handles the has-served matching request and the other handles the system-match request. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so switching to the constant leaves the duration unchanged. It only makes the intent readable. This only holds if `showToastMsg` forwards that int to Android's toast duration, which is probably the case but is worth a quick check. I considered adding a short-toast overload to `DialogUtils` instead, but that would change the helper's API and its callers for no real gain. The named constant is the smaller change.

The file does not yet import `android.widget.Toast`, so I need to add that import. The branch logic, the `break` after the toast, and the `Toast_Util.showToast` fallback all stay the same. The same replacement applies to the other activities and fragments that use this pattern. No behaviour changes, so all a test needs to pin down is that the project still compiles.